The race scene no longer compiles against the shared helpers it calls. The trig helpers on MathUtil are now called sin and cos rather than sine and cosine. The per-child flag on Flyer is now a single field, active, where it used to be called airborne here (and lockable or extended elsewhere). The race scene's camera shake, its intro camera orbit and its hit check for actor types 21, 23 and 25 should build and behave exactly as before, using the current names.

Right now the race scene calls MathUtil.sine and MathUtil.cosine in three spots. One is the shake update, where shakeOffset comes from the sine of shakeAmount and shaking stays on while that value is positive. The other two are the camera orbit cases, which scale the camera from the timer and shift the result right by 12. The hit loop also casts actors of type 21, 23 or 25 to Flyer and skips them unless the airborne flag is set. These names were renamed elsewhere, so the file no longer matches its dependencies.

Judging by the other files, Flyer's visibility state is now one field, active. VehicleEntity sets it false in place of visible, SegmentedRig in place of extended, and Launcher reads it in place of lockable. So in the hit check I replace airborne with active and keep the skip-when-false logic. I'm not bringing back a separate airborne field, because the other code suggests it is the same flag under an older name. I should still confirm that Flyer no longer declares airborne, lockable or extended, since otherwise two fields would drift apart. For the trig calls I only swap sine for sin and cosine for cos. The argument types, the shift by 12 and the setScale argument order all stay as they are.

Anything else that still uses the old MathUtil or Flyer names probably needs the same update, so a project-wide search is worth doing. A test should check that shakeOffset follows the sign of the sine result, so shaking stops once it is no longer positive. It should also check that a type 21/23/25 actor whose active is false is skipped by the hit check.